ServiceChangeOtherCallable works by calling two lambda helpers on ServiceChangeOtherFragmentViewModel, insertServiceChangeOther$lambda$11 and removeServiceChangeOtherAction$lambda$19, to insert or remove an "other" service-change entity. Those helpers are not a real interface. The callable should work through the view model's repository directly. Kind 0 still inserts, every other kind still removes, and the result is null when the view model holds no repository.

Right now the callable reads its kind, entity and view model. For kind 0 it hands the view model and entity to insertServiceChangeOther$lambda$11. For any other kind it hands them to removeServiceChangeOtherAction$lambda$19. Whatever comes back is returned unchanged. Those names are unclear and tie the callable to the view model's internals. What those helpers actually do is probably just call the repository, but I still need to check that before I drop them.

The repository field on the view model is nullable. I plan to make it non-private so Kotlin generates getServiceChangeRepository(). The callable will fetch it once. Kind 0 then calls insertTransportTaskServiceOther with the entity, and every other kind calls removeServiceChangeOther with it. If the repository is null, both paths return null and nothing is thrown. I'm doing the same kind of cleanup in CheckedChangeListener and OneIdLoginObserver, so this follows a consistent pattern. I could instead make the lambda helpers public, but that would keep the unclear names in the callable. Going to the repository directly is simpler and reads more clearly.

Afterwards I need to check whether the old helpers have any other callers, and confirm they did nothing beyond calling the repository. Tests should cover three things: kind 0 and a non-zero kind each return the repository's result, and a null repository gives null for both kinds.